The launcher test only checks that the first service button is visible and saves a screenshot. It does not check the button labels, whether each button opens the right screen, or what happens when the launcher is opened from a push notification. The labels for the first two service kinds were mixed up elsewhere in the app, and nothing caught it. The test should pin the first button's label. It should also check that every launcher button reaches its screen with the right data, including the current location, and that a pushed request id opens that request.

Right now the launcher test builds GMapActivity, draws it to target/start.png, and asserts that kind1 is visible. That assertion passes whatever the button says and wherever it leads. The kinds 1 and 2 wording is being corrected in RequestDriver, so the first button's text, "پرستار تخصصی", is worth pinning here, where the user first meets it. The settings button's visibility is worth asserting too. The screenshot stays as it is. assertNull is never used in this file, so that import can go.

For navigation, I want one test that taps the buttons and reads each intent through nextStarted() from AppTest. The service button is the interesting one, because it carries data into FinallActivity: kind_vehicle as the string "2", lat1 and lon2 as strings, and cost and kilometr as numbers that should be zero at this point. For the coordinates to be predictable, I grant ACCESS_FINE_LOCATION on the application and feed the shadow LocationManager a fixed GPS fix (35.7, 51.4) before the activity is built. If I do it after setup, the activity has probably already asked for a location and got nothing. The extras are checked with their exact types: getStringExtra for the coordinates, getIntExtra for cost, getFloatExtra for kilometr. A type mismatch would then fail the test instead of quietly falling back to a default. The waiting, trips and settings buttons only need the target class checked. A small loop pairing each id with its activity class covers those three without three copies of the same lines.

The push path is separate. Starting GMapActivity with an "id" extra of "7" should send the user straight on to RequestActivity with that same id. This needs its own test with its own intent, since it fires during setup and would otherwise sit first in the started-activity queue of the navigation test.

Other tests are being added alongside this one, for SettingActivity's switches and back behaviour and for the parcel and adapter parts. Those are separate files, so this test stays about the launcher. What it must pin down is the first label, each button's destination, the kind and coordinate extras, the zero cost and distance, and the id forwarding. A regression in any of these would then show up here first.